The login history popup loads each user's avatar from a local file but never closes the file stream afterward. Every time the list is drawn, a file handle leaks. The stream should always be released, whether decoding succeeds or fails.

Right now `getLocalBitmap` in the popup's adapter opens a `FileInputStream` on the given path, hands it to `BitmapFactory.decodeStream`, and returns the result. It catches only `FileNotFoundException` and never calls `close`. On a successful decode, or if decoding throws, the descriptor stays open until the finalizer runs. In a list that rebinds rows often, that can pile up.

I'll switch to try-with-resources so the stream closes on every path. That beats adding a finally block with its own nested try around `close`. Because `close` can throw `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`, and the import changes with it. This still covers the missing-file case. A failed close after a good decode now returns null instead of the bitmap, which is acceptable here. A test should confirm that a missing path still yields null and a valid image still decodes.